When the shared activity-result dispatcher gets the services picked for the card-opening services screen, nothing on that screen picks them up. The chosen services should fill the buy list or the give list, depending on the screen's open type, just as the screen's own result handling does.

The fragment already turns a picker result into adapter contents through mActivityResult. The dispatcher, though, needs a static entry point it can call with the fragment and the ActivityResult, and this fragment has none for its case 2. HomeFragment and RoomAddOrderActivity handle their cases the same way: a companion-object function marked @JvmStatic, so Java callers can reach it as a plain static. I follow that pattern instead of exposing the launcher or the adapters to the dispatcher. Inside, I run the same steps against the fragment: read the "contents" parcelable list, then call setNewInstance on mCardProjectBuyAdapter when mCardOpenType is "buy", or on mCardProjectGiveAdapter when it is "give".

If the data or the extra is missing, the function returns and leaves both lists alone. Any other open type also changes nothing. The "contents" key matches what ResultDispatcher case 4 now reads. I still need to check that the picker writes that key and that mActivityResult uses it too, so the two paths don't drift apart. The dispatcher's case 2 also needs to call this function. Tests should cover three things: a "buy" result fills only the buy adapter, a "give" result fills only the give adapter, and a result without data or without "contents" leaves both adapters unchanged.